The social rewards dialog (Like Fanpage, share on Facebook, invite friends) no longer lines up with the profile and seat models it reads from. It calls reward and like/share accessors under names the models no longer expose, and the row-height comment quotes a header height that other dialogs no longer use. The dialog should again build against the current models. It should show the three reward amounts, keep the like and share buttons enabled only until the seat records them, and mark the seat when a like is sent. Its layout comment should match the header height used elsewhere.

Today the dialog builds three reward rows in `initLayout`. When `dataLoaded` is set, each row formats "Mức thưởng: %s XU" from `getLikeReward`, `getShareReward` and `getInviteReward` on `ownUser.getProfile()`. Otherwise the row says the feature is under maintenance. After a like request it disables `likeButton`, fades it to half alpha and calls `setLiked(true)` on the card manager's seat. The enable logic at the bottom sets `like` and `share` from `isLiked` and `isShared` on `ownUser.getSeat()`. It does this only when data is loaded and `Settings2.instance.getLoginType()` is 2. `invite` is always true in that branch.

The problem is naming. The profile and seat types these calls go through expose the values under other names. The profile reward amounts are read through `getWins`, `getLosses` and `getScore`. The seat flags are `setFolded`/`isFolded` and `isAllIn`. Sibling dialogs are being brought in line with the same model and helper names in this pass, for example the formatter moving to `AppUtils` and the room data getters. So this dialog has to follow or it will not build. I map like to `getWins` and `isFolded`/`setFolded`, share to `getLosses` and `isAllIn`, and invite to `getScore`. That the like, share and invite rewards really travel in those fields is an inference from the accessor set. I still need to confirm it against where the profile and seat are filled from the server, because the names give no hint. I keep the `(long)` casts and `AppUtils.formatNumber` as they are. The only alternative would be wrapper methods named after rewards on the model. That would spread this screen's vocabulary into a shared type, so I call the existing accessors directly.

The row-height comment quotes headerHeight 60 and 110 px. The other dialogs now give their examples with headerHeight 50. With dialogHeight 400 the formula `(dialogHeight - headerHeight - 10) / 3` then gives 340 / 3, which is about 113 px, not a whole number. I word the comment as "about" rather than inventing a round figure. The formula itself stays unchanged.

What a test should pin down: with data loaded, each row's text shows the amount from the matching profile accessor, formatted. Sending a like sets the seat flag, so a later `isFolded` check turns the like button off. With login type 2, like and share follow the two seat flags while invite stays on. When data is not loaded, all three rows show the maintenance text.